The Silver compiler function addNewLexicalTyVars still throws "TODO". Any type expression that introduces fresh lexical type variables fails with an error. It should take a list of names and give back an environment definition for each one, binding that name to a new type variable.

Right now `PaddNewLexicalTyVars.invoke` throws UnsupportedOperationException. The TraceException wrapper turns that into an error while evaluating the function. So every caller that declares new type-variable names breaks, and that is probably any signature or type expression that names type variables. I need to demand `c_l` as a ConsCell of names. For each name `n` I build a `PtypeDef` around a `PlexTyVarDcl` that carries `n`, a fresh variable from `PfreshTyVar` of `PstarKind`, and the grammar name `c_gn`. Then I return the results as a ConsCell in the same order.

I am not using `c_sl`. Whether it should feed into the declaration is worth a later look. For now kind is always star. An empty list gives an empty list. A test should check two things: the results keep the order of the input names, and two names get two distinct type variables.